The sign-in state list adapter has noisy code in the part that fills the four sign_child slots. The slot views carry an awkward snake/camel hybrid name, and there are redundant casts: findViewById is cast to View, and an element of getSignStatus() is cast to MDateMood. This makes the row-binding logic harder to read and maintain. Tidy this section so it reads cleanly, while keeping exactly the same behaviour. Slots are still hidden first, then shown and filled for each entry.

Right now getView runs two loops over the sign_child_N slots. The first resolves each id through getResources().getIdentifier with "sign_child_" + (i + 1) and makes it INVISIBLE. The second walks getSignStatus(), makes slot i + 1 VISIBLE and pulls user_head, user_name and signInStatus out of it. In both loops the result of findViewById is cast to View, which findViewById already returns, and the local is called signIn_Child_View. The element from getSignStatus().get(i) is cast to MDateMood. That cast is only redundant if the list is typed to MDateMood, which is probably the case, but I need to check the getter's return type before I drop it. If the list turns out to be raw, the cast has to stay.

My plan is a pure readability change. I'll rename the local to slot in both loops, since that matches the comments that already talk about slots. I'll remove the View cast and the MDateMood cast. I'm keeping the casts on the child lookups (CircleWithCirqueImageView, TextView, ImageView) because those narrow the type and are needed. I'm not folding the two loops together or caching the identifier lookups. That would change structure, and this is meant to be a minimal cleanup.

Behaviour stays the same. The index mapping of entry i to sign_child_(i + 1) is unchanged. So is the existing constraint: a fifth entry would look up sign_child_5, which has no slot, and slot would then be null. I'm leaving that untouched. Nothing else should need to change. A quick test could check that with two entries, slots 1–2 are visible and slots 3–4 are invisible, which is the same as before.